The app's dependency-injection component no longer builds against the current Room database classes. AgroRoomDatabase and AgroSecondDatabase now keep their shared static instance under a different name. Most of their DAO accessors are read as properties rather than called as functions. HistoryDataSource now lives in the app.history package. Every provider that touches these points fails to compile, so the whole app fails to compile. The component should be brought in line with the database API as it stands. The singleton databases and the DAOs handed out per provider id must stay exactly the same.

The component's switch over provider ids builds the two Room databases lazily and hands out their DAOs. For id 32 it checks whether AgroRoomDatabase's static instance is null. If it is, it opens "database.db" through a builder with destructive-migration fallback, stores the built object statically, and returns it with a non-null assertion. Id 50 does the same for AgroSecondDatabase on "database_second.db", also allowing main-thread queries. The other ids fetch a DAO from one of those databases, for example cardBinDao for 33, historyDao for 38, historyDataSource for 47, supportDao for 49 and virtualCardDao for 72.

The failure comes from the names, not the logic. The database classes now expose the static slot as INSTANCE instead of instance. They expose cardBinDao, atmDao, filialDao, historyDao, historyMonthDao, torviNoDao, transactionDao, historyDataSource, supportDao, lastSearchDao and virtualCardDao as properties, so the existing calls with parentheses no longer resolve. The HistoryDataSource type has moved to app.history, so the import from history no longer resolves either. The neighbouring imports HistoryMonthDao and TransactionDao already come from app.history, which fits that move.

I could add shims to the database classes instead: a lowercase instance accessor and function-style wrappers for each DAO. That would keep this file untouched. But it would duplicate every accessor and leave two ways to reach the same DAO. This component is the consumer that has to follow the API, so I am adapting it and leaving the database classes alone. The change is mechanical. I rename the static field in the null check, the assignment and the return for both databases. I drop the parentheses on the listed accessors and repoint the one import.

I need to be selective rather than blanket-replace. settingsDao() for id 51 and showCaseConfig() for id 69 are still written as calls. They are probably still functions on AgroRoomDatabase, but I need to check that before building. If they also became properties, they need the same edit. The HistoryDao import still comes from the history package, and it needs a look to confirm that type has not moved along with HistoryDataSource. The casts to T and the builder options stay as they are. So does the comment explaining why the non-null assertion cannot fail once the assignment has run, since its reasoning still holds under the new field name.

Behaviour should be identical afterwards. Each database is built at most once per process, as long as nothing else resets the static field. Repeated requests for id 32 or 50 return the same object. Each DAO provider reads from whichever database its id already used, so support data still comes from the second file and everything else from the main one. The renames should not change any threading or initialisation order, because the check-then-build sequence is untouched.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. Resolving id 32 twice should yield the same AgroRoomDatabase instance, and likewise for id 50. The two must be distinct objects backed by different file names. A DAO resolved through id 49 should belong to the second database, and one resolved through 33 or 72 should belong to the main one. That catches an accidental swap of the two databases while editing these nearly identical branches.